Helper and the feed Doc model now live in the app's own package tree under com.landevia.zalrira.android.activity. This file, and many others, still import them from the old com.utils and com.dto locations. Those stale imports need to point at the new homes so the project compiles again.

This file still imports Doc from com.dto and Helper from com.utils. Those classes are moving into the app package, to com.landevia.zalrira.android.activity.data.model.feed.Doc and com.landevia.zalrira.android.activity.utility.Helper. Once the old classes are gone, every reference here fails to resolve. I am changing only the two import lines. The usages can stay as they are because the simple names Doc and Helper do not change. The other com.dto imports, Amd and SetResultListener, and com.utils.Constants stay where they are. Only the two moved classes should be touched.

I am not adding a forwarding class under the old names. That would keep two homes for the same code, and callers would drift between them. Every other file that imports com.utils.Helper is getting the same one-line swap. Other files probably import com.dto.Doc as well, and I still need to check those. A clean build is the real test. I also need to confirm that the moved Doc and Helper keep the same public members this file calls, so that nothing beyond the imports has to change.